When another plugin has already cancelled a sheep shear or a right-click on a sheep, the hex protection listener still acts on the event and can un-cancel it. Already-cancelled events should be left alone so other plugins' decisions hold.

Both handlers, the one for PlayerShearEntityEvent and the one for PlayerInteractEntityEvent, are registered with ignoreCancelled = false. So they run even when an earlier handler has cancelled the event. Each one then calls event.setCancelled(StopShear(...)) with whatever StopShear returns. When StopShear returns false, this clears a cancellation that another plugin set, and the sheep gets sheared or interacted with anyway.

I could instead make each handler only ever set the flag to true, and skip the write when StopShear says no. But that still runs StopShear on events that are already dead, and StopShear probably has side effects such as messaging the player. Setting ignoreCancelled = true on both handlers means Bukkit skips them entirely for cancelled events, and the handler bodies stay the same. A plugin that runs after it at a later priority can still undo its cancellation, but that is not my concern here. A test should cancel each event type from a lower-priority listener and check that our handler never runs and the event stays cancelled. It should also check that uncancelled sheep events still go through StopShear as before.